Loading a HapMap file that repeats a sample metadata line (for example "Plate" appearing twice) fails, because collecting the file's metadata entries throws on the duplicate name. Such files should load, keeping the first occurrence of the repeated line, and should agree with what lookups by name already return.

In OrigionalMetaDataMap.entrySet, the metadata read from the file is gathered with Collectors.toMap using no merge function. The entrySet comment already admits that repeated file names make toMap throw. So any file that defines the same metadata name twice fails when entrySet runs. That is an IllegalStateException from toMap, not a clean load. The comment says nothing about get. The simplest consistent fix is to give toMap a merge function that keeps the first value. Then entrySet and get agree. Keeping the last value instead would make the two disagree. Rejecting the file outright is the current behaviour. The precedence order stays as it is: file entries first, then calculated, then imported, with later putAll calls winning. I will update the comment to match.

For the test, I load a hapmap file in which the Plate line appears twice. I assert that Plate is still listed among the categorical sample metadata names and that sample index 2 reads "P2". This pins the first line's value, assuming the fixture's two Plate lines differ at that position. The fixture file itself still needs to be written.